The custom serializer for the goal narrative card data still treats `infographicList` as a plain list of strings. The card's infographics are structured objects, `UpdateDsNarrativeCardInfographic`. So a real payload with infographic objects cannot be decoded, and encoding a card does not match its model type. The serializer should read and write `infographicList` as a list of those infographic objects. It should keep today's handling of null versus empty, and the optional, omit-when-null behaviour of the other fields. This matters because goal narrative cards with infographics need to round-trip through JSON correctly.

UpdateDsGoalNarrativeCardDataSerializer hand-writes its descriptor, deserialize and serialize for five optional elements. These are title, secondaryTitle, infographicList, backgroundImageUrl and cta. Element 2 is declared as a List<String>? in the descriptor and is read and written with ListSerializer(String.serializer()). The local variable in deserialize is a List<String>? as well. Element 4 uses CtaData.serializer(), but this file has no import telling the compiler what CtaData is. It probably does not resolve to the narrative card CTA type, UpdateDsNarrativeCardCta, as things stand.

The model this serializer builds is meant to carry infographic objects, UpdateDsNarrativeCardInfographic, not strings. The model file is getting an InfographicItem alias for that type, so the property type and the serializer disagree. Passing a List<String> into the constructor won't type-check against a list of infographics. On the wire, an array of JSON objects under infographicList would fail when the string serializer meets the first object. The descriptor's comment already states the rule: the types in the descriptor must agree with the serializers passed in deserialize and serialize. So all three places have to move together.

I'll import UpdateDsNarrativeCardInfographic as InfographicItem and UpdateDsNarrativeCardCta as CtaData at the top of the file. With those aliases, the existing CtaData references keep working unchanged, and InfographicItem matches the name the model file uses. I could spell out the full type names instead. But the aliases keep the call sites short and consistent with the neighbouring model file. They also avoid touching the cta branches at all. I won't replace the hand-written serializer with a generated one. The explicit decodeNullableSerializableElement calls and the shouldEncodeElementDefault guards carry specific behaviour I want to preserve, and rewriting that is a bigger change than the bug calls for.

The edge cases stay as they are now. Element 2 is still decoded as a whole through decodeNullableSerializableElement. So an absent or null infographicList leaves the field null, and an empty array yields an empty list, which stays distinct from null, as the inline comment says. On encoding, the guard still skips a null infographicList unless defaults are being encoded. The new part is that each entry now goes through InfographicItem.serializer(). A malformed infographic object will fail with that type's own error rather than a string-type mismatch. One more thing matters: the descriptor is built with element<List<InfographicItem>?>. Like the cta element, this asks for InfographicItem's serializer when the object initialises, so InfographicItem must be @Serializable. That still needs a quick check.

Beyond this file, the model class needs its infographicList property typed as a list of InfographicItem; that file is getting the matching import. Any other code that builds or reads UpdateDsGoalNarrativeCardData with strings in infographicList will probably need updating too. I'll search for usages. The other serializer fixes in the package, such as the nullable builtins replacing the old helper, are separate clean-ups.

A test should decode a card whose infographicList holds one or more infographic objects and check the fields of each item. It should check that a missing key and an explicit null both give null, and that [] gives an empty list. It should round-trip a fully populated card, including cta, through encode and decode and assert equality. It should also confirm that a null infographicList is left out of the output under default Json settings.